ItemRecyclerViewBinding declares its fields and constructor parameters with custom view classes: IconView for the stack, TextLabel for the footer and the stop labels, and a bare LinearLayout. The binding only needs standard behaviour from these views. It should be typed against the AndroidX/AppCompat and framework widgets, so it no longer depends on those project-specific view types and matches the other binding classes being moved the same way.

Right now ItemRecyclerViewBinding holds container as a LinearLayout and footer as a TextLabel. It keeps mStack as an IconView and mStopView1 and mStopView2 as TextLabels. Its protected constructor takes those same types and assigns them to the fields. Only recyclerView is already written with its fully qualified androidx name. I plan to retype everything to match the other bindings. mStack becomes androidx.appcompat.widget.AppCompatImageView. footer, mStopView1 and mStopView2 become AppCompatTextView, and container becomes android.widget.LinearLayout. All of these are fully qualified, so no new imports are needed. I am not introducing a shared base type or wrapper because the sibling bindings already use the plain AppCompat widgets directly, and consistency matters more here.

The parameter order stays the same: stack, linearLayout, stopView1, stopView2, recyclerView, footer. The constraint is that every caller and subclass still has to pass instances of the new types. Any generated implementation, or any code that uses footer as a TextLabel, still needs a look and may need updating. A test should inflate the layout and check that each field is non-null and is an instance of the expected AppCompat or framework class.